The parameters of WorldLayer.Render are named nNrOfPiecesBehind and nNrOfPiecesInFront, which suggests counts. They are really the inclusive first and last piece indices. That misleads callers such as WorldMap and anyone reading the loop. The names should say what the values are, and behaviour should stay exactly the same.

Render takes two ints. It raises a negative first value to 0 and clamps the second to m_nPiecesSize-1. It then renders m_arrLayerPieces[i] for every i from the first to the second, inclusive. The doc comment already describes this as an inclusive range [from, to], clamped to what exists. The names "behind" and "in front" describe counts relative to some current piece, which the method never computes. Someone passing a count would get the wrong range. Renaming the parameters to nPieceFrom and nPieceTo makes the signature match the comment and the loop. The other option, changing the logic to take counts, would alter behaviour and every caller, which is not wanted.

This is a rename only. The clamping, the inclusive bound and the loop stay the same, so callers such as WorldMap need no edits, because Java parameter names do not affect call sites. A test should confirm that a negative start and an over-large end still render only the pieces that exist.